The UI update task for the game room still calls the fragment's unclear string helper `j0` and a view field, `hostControls`, whose name no longer matches the fragment. It should use the standard names so it builds with the fragment's current API and reads plainly. What the screen shows must not change.

Today the task handles two kinds of update. For the start button, value 7 sets the text to `R.string.ready` and disables it, value 6 sets `R.string.not_ready` and enables it, and other values change nothing. The text comes from `gameRoomFragment.j0`, an unclear name. Elsewhere, the same lookup in `AppFragment`, `ClanSettingsFragment` and `PatternEditorFragment` is moving to `getString`, and `A0`/`B0` are moving to `onPause`/`onResume`. Also, when `i` matches `mainActivity.onConnectionLost.getAccountId()`, the task sets `hostControls` to visible with `setVisibility(0)`. I need to confirm what the fragment calls that view now; it is probably `badgeView`.

I will call the standard `getString` directly rather than keep a wrapper, so this file matches the others. I will point the visibility call at `badgeView`, keeping the literal 0, its comment, and the null check on `mainActivity`. Behaviour should stay exactly the same. A test should check that 7 gives ready and disabled, 6 gives not ready and enabled, another value leaves the button alone, and a matching account id makes the view visible.